The onboarding screen's click handling still uses the old helper calls for click debouncing, closing the screen, analytics and opening the next fragment. The other intro screens now use the shared top-level helpers. This screen should match them so the shared API has one calling style. Back, next, tracking and routing must keep working exactly as they do now.

In `onClick`, the handler first drops the tap if the debouncer rejects it, then checks the id. Back calls `finishFragment()`. Next logs `clickGenerateEvent` using the feature key from `source.keyForType()`, and records an "intro" step through `AnalyticsTracker.track(source, …)`. It then opens `PickPhotoFragment` for UpscaleImage2, Colorize and InstantAiBackground, and `AvatarSamplesFragment` for every other feature, passing `source.code` under "pickPhotoAction". The sibling intro screens are moving away from extension and receiver calls, and from `.instance` singletons, toward plain top-level calls. This file is now the odd one out.

I'll keep the control flow and do a one-for-one swap. The debouncer becomes a direct object call. The key lookup and fragment launch take the feature and the context as arguments. Step tracking goes through the shared AIGC step helper, which takes the int `source.code`, the same way the pack screen passes `pickAction`. Back becomes `finishActivity()`, matching the other close buttons. I still need to confirm this behaves the same as finishing the fragment when onboarding is hosted inside an activity. Tests should pin down:
- the debounce check still runs before the id switch;
- back closes the host;
- next logs the click event with the right key and an "intro" step for the feature's code;
- each of the three photo-picker features routes correctly, and other features go to samples;
- the bundle carries the code.